When this parent template fragment hands a bundle to its child, it overwrites PROPERTIES_FILE_NAME in the fragment's own arguments. The parent's arguments are changed as a side effect. The child should get its own copy, and the parent's arguments should stay intact.

Right now loadTemplateProperties sets the arguments field straight to getArguments(), so it is the same Bundle object the framework holds for this fragment. Later the child setup puts the child's PROPERTIES_FILE_NAME into that bundle. It either merges it into the child's existing arguments or passes it on when the child has none. Either way, this fragment's own PROPERTIES_FILE_NAME is replaced. Anything that reads getArguments() afterwards, such as a reload or a recreated fragment, probably loads the child's properties instead of the parent's. It may also share one mutable bundle with the child.

I will make arguments a new Bundle built from getArguments() when that is non-null, and keep null otherwise. That way the existing null checks and the later uses of arguments keep working. I prefer copying at the source over copying at each use, so every later write to arguments touches only the copy. I also update the comment near the child creation to say it gets a copy. The copy is shallow, so nested mutable values would still be shared. The flow here only replaces a string key, so that is fine. A test should check that after the child fragment is set up, the parent's getArguments() still holds its original PROPERTIES_FILE_NAME and the child's holds its own name.